Exception wrapping in the client goes through several helpers with different names and homes, such as ClientUtil.wrapException and ModelAnimator.wrapException. That makes the crash-context convention hard to find and keep consistent. All call sites, RenderCache included, should use one shared helper, and the context strings they produce should stay the same.

RenderCache catches RuntimeException in its methods and in its constructor. It rethrows through ClientUtil.wrapException with a context string: "fd.A(" plus clearRenderState, "fd.B(" plus check, and "fd.<init>(" with "{...}" or "null" for the name. Other classes do the same job through ModelAnimator.wrapException. So the wrapping logic is reached through unrelated classes, which is the naming problem. My plan is to move every caller to a single ErrorWrapper.wrap. I'd rather do that than keep ClientUtil as the canonical home, because a dedicated class states its purpose clearly and frees ClientUtil and ModelAnimator from doing unrelated work.

The message text stays byte-for-byte the same, since existing crash reports probably key on those strings. The catch-and-throw shape also stays, because wrap has to return the exception for the throw to compile. Callers in SceneRenderer2, GlTexture, ModelDefinition and other files need the same edit. Once nothing refers to the old helpers, they can go. A test should check that wrapping a RuntimeException still yields the same wrapped type, the same message with the appended context, and the original cause.